The user profile interfaces expose `paymentInfoFlow` and `userProfileFlow` as `wj.f1_2`, a type whose meaning is unclear. Callers can't treat them as ordinary coroutine flows. They should be plain kotlinx `StateFlow`s, matching the other public APIs, so consumers can collect them and read current values.

Right now `UserProfileThirdPartyApi` declares `paymentInfoFlow` as `f1_2<PaymentInfo?>` and `userProfileFlow` as `f1_2<UserProfile?>`, imported from `wj`. Its doc comment says it repeats a subset of `UserProfileApi` with identical signatures but does not extend it. Because there is no inheritance, the compiler won't keep the two in sync for me. Whatever type I give these properties in `UserProfileApi`, I have to give exactly the same here, including the nullable element types.

The same `f1_2` type also appears in `CheckInCheckOutApi` and `StationApi`, so I'm switching all of them to `kotlinx.coroutines.flow.StateFlow` together. The stream-returning `requestStationsByName` becomes a plain `Flow`.

Implementations, and any adapter bridging the third-party interface to `UserProfileApi`, probably still return the old type and need a look.

A test should check two things:
- that both interfaces expose `StateFlow<PaymentInfo?>` and `StateFlow<UserProfile?>` with matching signatures;
- that a consumer can read `.value` and collect updates.